When a video template's media can no longer be fetched from the host, tapping download on the template screen opens the download progress window, and that window is expected to close again. There needs to be a test that covers this failure so the behaviour is guarded against a progress window left open with no way out.

The share tests already cover the happy download paths for templates, but nothing checks what the template screen does when the video behind a template is missing. Only a test is being written, so I can't tell from this file whether the download code dismisses the dialog on a failed fetch. That still needs a look. To set up the failure, I take the second template in the fake backend's data and mark it as a video with `view_type` 2. I point its `media_url` at a path under `backend.getBaseUrl()` that the backend probably doesn't serve.

The test signs in, records WeChat, opens template 101 and clicks `ll_download`. I first wait for the progress dialog, which I pick out by its `tv_cancel_download` view. That way I know I'm holding the right dialog and not some earlier one. Then I wait for that same instance to stop showing. Waiting, rather than checking once, allows for the asynchronous fetch. I only assert that the window closes, not that a message is shown, so the test doesn't depend on wording.